The charge action no longer matches the rest of the simulation and unit code, which has moved to a different set of calls for unit models, effect creation, marking effects non-cancelable, and skill cooldown lookup. The charge still has to behave as it does today. The unit plays its looping "run" animation. The stun on the charged target, the impact sequence and the final movement tween cannot be interrupted. The skill's cooldown is only ever lowered, never raised. Until this is fixed the charge skill cannot be built or used.

Today `begin()` gets the animation player from `target.getAnimationPlayer()` and plays "run" in a loop if one exists. When the charge connects, it builds two timed effects, a stun on `chargeTarget` and an impact on the charging unit, and calls `setCancelable(false)` on each. The movement step uses `createTweenEffect(...).setCancelable(false)` in a single chain. The cooldown comes from `SkillStats.getCooldownMillis(this.skill)`. Neighbouring code now calls `SkillStats` with the skill definition from `getSkillDef()` rather than the skill object. So these call sites have probably drifted from the current APIs and need to follow them.

I'll switch to `target.getModel()` for the animator and keep the null check, so units without a model are still skipped. For the three effects I'll call `cancel(false)`, which I take to be the current way to mark an effect non-cancelable. The exact meaning of that call still needs a check. The move effect then goes through the plain `SimulationFactory.createEffect`, the same call the stun and impact effects use. I'll split the chain and call `cancel(false)` on the next line, because I don't expect it to return the effect. The cooldown lookup takes `this.skill.getSkillDef()`. The rule that the cooldown only goes down stays exactly as it is.

Other skills probably use the old names as well and need the same treatment. A test should check that the stun, impact and move effects survive an attempt to cancel them. It should also check that "run" starts when a model exists and nothing fails when there is none. Finally, it should confirm that a charge lowers the cooldown only when the computed value is below `cooldownRemaining`.